The photo detail screen of the gallery checks for "no photo path" with reference comparisons against the empty string. Whether an empty path is caught then depends on where the string comes from, not on its content. The same class also has leftover clutter: repeated null and flag checks, a menu action set twice, unused title lookups, a bare API number, and vague local names. I want the empty-path checks to compare content. I also want the redundancy gone without changing what users see, so that sharing, saving and setting wallpapers behave the same and the code is easier to follow.

Wherever this activity needs to know whether a photo has an asset path, it writes `assetPath != ""` or `path != ""`. That appears in `copyPhotoToGallery`, in the share-intent builder, in the direct-wallpaper branch for devices below Gingerbread, in the chooser branch, and in the fallback after `ActivityNotFoundException`. In Java this compares references. It only works if `getPhotoPath` hands back the interned literal. If the method ever builds an empty string at runtime, the check lets it through, and we go on to `Uri.parse` an empty path or open an empty asset name. I am switching every one of these to `!"".equals(...)`, which compares content. It also behaves the same as before for null: both old and new forms treat null as non-empty. I am not changing null handling here, and whether `getPhotoPath` can return null still needs a look.

The share-intent builder checks `shareEnabled` inside a block already guarded by `shareEnabled`, and the inner else can never run. I am collapsing it to one level. The result must stay the same: a send intent of type image/jpeg with the provider content URI as `EXTRA_STREAM` when the path is non-empty, and a null intent when the path is empty or sharing is off. I have to keep the else that nulls `shareIntent` for the empty-path case attached to the path check. If it drifts onto the outer flag, an empty path would yield an intent with no stream.

In `onCreateOptionsMenu`, the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. One check, one call and the icon assignment are enough. In both wallpaper paths, `activityTitle` is fetched from `R.string.Gallery149118_activity_title` and never used, so I am dropping those lookups. They do no work that matters. `requestStoragePermission` copies `REQUEST_CODE_SAVE` into a throwaway local before assigning `permissionRequestCode`, so I am assigning it directly.

The storage branch tests `Build.VERSION.SDK_INT>=8`. The comment beside it already explains that API 8 added `getExternalStoragePublicDirectory`. Using `Build.VERSION_CODES.FROYO` says the same thing by name, matches the `GINGERBREAD` comparison used further down, and keeps the threshold exactly where it is. I am also renaming `localBundle` to `extras` and the `fd` streams to `stream`. They are input streams, not file descriptors, and the old name suggests otherwise. The sibling grid activity is getting the same kind of tidy-up: fully qualified `RecyclerView`, `View` and `R` references become imports, and an unused `Activity` import goes. So this fits a wider cleanup and does not stand alone.

Edge cases I want to keep intact are these. An `index_position` of -1, or no extras at all, still leaves the pager on its first page. The direct `setStream` path still sets `wallpaperPending` before opening the stream, still closes the stream in a finally block, and still clears the flag and shows `failed_to_set_wallpaper` on `IOException`. The chooser fallback still goes to `WallpaperHelper.showFallback` or to the direct stream path, under the same conditions as now.

A test should pin down the share builder: with a non-empty path it returns a send intent carrying the expected content URI, and with an empty path it returns null. Ideally that includes an empty string built at runtime rather than a literal, which is exactly the case the old comparison mishandled. It is also worth checking that the options menu's share item is always shown and carries the share icon, and that launching with `index_position` set moves the pager to that page.